Settings panel and page names are raw string literals such as "api", "ui", "advanced", "userInfo" and "main", compared exactly and case-sensitively. A typo or casing slip quietly shows the wrong page, for example general settings instead of API. Switch to shared named values so every place refers to the same names.

Right now SettingsPanelContent checks `panel == "api"` and falls back to general settings for any other value. That includes "API", an empty string or a misspelled name, and nothing flags the mistake. The same literals are repeated elsewhere. SettingsMainPage passes "api" and "ui" to SmoothPageTransition and checks them again. SettingsApiContent writes "advanced" and "userInfo" into currentPageState, and the page-transition `when` matches those strings and resets to "main". Each copy can drift from the others. I want shared named values: SettingsPanel.API and SettingsPanel.UI for panels, and SettingsRootPage members for root pages. Then every comparison and assignment points at one definition.

In this file the only edit is the import and the comparison against SettingsPanel.API. The fallback behaviour stays as it is. Anything that is not API still shows general settings, so the comment about adding a branch per panel still holds. The other call sites must change at the same time, because a state holding SettingsRootPage values would no longer match string branches. The type of currentPage and activePanel probably needs to follow, and that still needs checking. A test should pin that API renders the provider settings, UI renders general settings, and the back actions return to Main.